The conversation screen's start effect, AutoListenCoroutine, still refers to its two flag states by odd local names. Its fields and constructor use runtime.MutableState, and it casts to N.a0_2 when it calls TimedFlagUpdate. The rest of the screen code is moving to the real Compose runtime types. This class should use androidx.compose.runtime.MutableState everywhere so its signature and its call match the callers and TimedFlagUpdate again.

Right now AutoListenCoroutine keeps uiState plus two states, enabledState and autoListenState. Both are typed as runtime.MutableState. On the first resume, with label 0, it casts both to N.a0_2 and passes them to TimedFlagUpdateKt.TimedFlagUpdate. It returns COROUTINE_SUSPENDED when that call suspends. So one class names the same concept with two different unclear types. The surrounding code is switching to androidx.compose.runtime: TranslationScreens now imports androidx.compose.runtime.MutableState, and ScreenTypeScreenKt and ToggleJob drop a0_2. Left alone, this class would be the one holdout, and its constructor would no longer match whoever builds it from the effect block.

I import androidx.compose.runtime.MutableState and use it for both fields, the constructor parameters and the two casts. Since the fields already have that type, the casts are redundant. I keep them anyway to keep the change minimal, and dropping them later is harmless. The suspend and label logic stays as it is. TimedFlagUpdate's parameters probably need the same retyping, and the place that constructs this coroutine needs a look. A compile of the conversation screen is the real check. A test could confirm that launching the effect hands both states to TimedFlagUpdate and completes without a ClassCastException.